In the screenshot upload code, the local holding the current player's profile name is called `name2`. Right beside it sits `name`, which is passed as a separate argument to the gateway upload. This makes the two easy to confuse. The variable should have a name that says what it holds, with no change in behaviour.

Before handing work to the worker, the code reads the player details on the calling thread. The comment explains why: the worker may run after the player has left the world. `me` holds the UUID string and `name2` holds `Cv.profileName(mc().player)`, and both fall back to empty strings when there is no player. The gateway branch then calls `GatewayClient.upload(http, gwToken, name, v, me, name2, jpeg)`, where `name` is a different value. The "2" suffix hides that one is the player's profile name, so swapping the arguments would read as plausible.

I'll rename it to `playerName` at its declaration and at its one use inside the lambda. Nothing else changes: the null fallback, the capture into the worker, and the `CamLink.upload` branch stay as they are. This is a pure rename with no behavioural effect, so existing upload tests should pass unchanged and no new test is needed. I'll still check that nothing else in the method refers to `name2`.